Image loading in adapters, view holders and screens goes through a helper named `g_2.T` in the `com.facebook.appevents` package. That name says nothing about what it does or where it belongs. Callers should instead use a clearly named image-loading utility from the app's own utils package, so the code reads plainly.

Today `FeedTagRecyclerAdapter`'s bind path sets the tag description on `textName`. It then calls `com.facebook.appevents.g_2.T(circleAvatar, image)` to put the tag image into the avatar. The same opaque call appears across many Kotlin and Java call sites: article highlights, profile packages, PDP galleries, testimonials, community trust icons, and others. The name hides what it does, and the package suggests it belongs to the Facebook SDK, not to us. So I'm pointing every caller at `in.landeno.pregnancy.baby.app.utils.GlideAndShareUtils.loadUrl`, which keeps the same (view, url) argument order. Each call site becomes a one-line swap.

The Kotlin files have to escape `in` with backticks, and the Java files use the fully qualified name. The two files that import `g_2` need their imports replaced too. I still need to confirm that `loadUrl` accepts the same view and nullable URL types and treats a null or empty URL the same way `T` did, because some callers pass a possibly-null `image`. A check should pin down that each view still receives its image after the swap.